Several fragments and view holders wrap `findViewById` results, and fields they already hold, in casts that change nothing. Examples are `(View)` on a lookup assigned to a View field, or a cast to the field's own declared type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. The code should read cleanly, with no change in behaviour.

In the demo mode fragment's view setup, the four separator lookups (`passwordSeparator`, `alphaServerSeparator`, `disableNumPadSeparator`, `mtWebSeparator`) cast `par.findViewById(...)` to `View`. `findViewById` is called on a `View` here, so `(View)` should add nothing. The fields are probably typed as plain `View`, which I still need to confirm for each one. The casts to `TextView`, `ImageView` and `EditText` on the neighbouring lines narrow the type, so they stay. The same pattern shows up elsewhere, and I'm cleaning it up in one pass. It covers the separators and bars in the settings, theme, equity confirm, forgot-password and fundamental fragments, and the `(View) layout` double cast in `ChartSettingHolder`. It also covers casts of `views.rootView` to `ViewGroup`, and casts of `views.first`, `views.second` and `views.third` in ClearCacheFragment to what appear to be their declared types.

Each removal is only valid if the target's declared type already matches the cast. I'll check every holder field's declaration before dropping a cast, especially `rootView`, which must already be a `ViewGroup`. Other unchanged files may hold similar casts. For `separatorViews.add(...)` the list element type needs to accept `View`. I'm removing casts rather than changing field types, because that keeps the edit purely cosmetic. A compile is the real test. After that, a quick launch of each screen should confirm the separators still take their themed backgrounds and the click listeners still fire.